Across the app, listener callbacks and paging loaders use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a boolean called just "v". In GetMoneyFragment this makes it hard to see that the list click offsets the position by one for the banner header, or what the flag passed to LoadAdData does. The task is to give these parameters descriptive names so the code reads clearly and can be reviewed safely, with no change in behaviour. Where a loader's name says the wrong thing, such as a method that loads tasks but is called LoadTypeInfo, it should be named for what it loads.

In GetMoneyFragment the item click listener on mListview takes (arg0, arg1, arg2, arg3), then reads adapter.getData(arg2 - 1), with a comment saying position 0 is the banner header. The onClick switch uses arg0 both for getId() and as the anchor view passed to PopupWindow.showPopupWindow in the re_friends, re_myactivity and txt_mytask cases. LoadAdData(int no, final boolean v) uses v only to decide whether to call mListview.setSelection(adapter.getCount()) after the data loads. None of these names tells a reader what the value means, so the "- 1" header offset and the scroll flag both have to be worked out by hand.

The fix is purely naming. For the AdapterView and View callbacks I use the names the Android framework itself uses: parent, view, position, id, and v for onClick. That way the code matches the documentation and other listeners. I could have invented domain names, but the framework names are the obvious choice. For the boolean I use scrollToBottom, because all it does is jump to the last item after a page is appended. The same pattern, a final boolean v passed to setSelection(adapter.getCount()), also appears in MyTaskActivity, AllFragment, MePaiHangActivity and MeMessageActivity, so they get the same name. In the two task screens the loader is called LoadTypeInfo even though it loads tasks, so I rename it to LoadTaskInfo and update every call site.

I have to watch for shadowing. The PopupWindow callbacks inside onClick already declare their own onClick(View v). Renaming the outer parameter to v is legal Java, because an anonymous class method parameter may shadow the enclosing parameter, and the outer v is passed as an argument before the inner scope starts. Still, I need to check that no inner body meant to refer to the outer view. In MyTaskActivity there is a local String id in onItemClick, which would clash with the new long id parameter, so I inline that value into the putExtra call. Any other rename of a local called id, view or position needs the same check.

Nothing should change at runtime. A test should confirm that clicking the first ad after the header still opens GetMoneyDetailActivity with that item's url and adId, that the login popup still anchors to the clicked view, and that paging with the flag set still scrolls to the end while a refresh does not. A build confirms no references to the old LoadTypeInfo name remain.